The ad helper class has accumulated small bits of noise that make it harder to read than it needs to be: throwaway local variables that are assigned and immediately returned, a variable declared as null well before its only real assignment, a name that is too close to the AdView it contains, and a redundant cast on the animation delay. I'd like it tidied up so the code reads plainly, with no change in behaviour.

Right now createAdView declares adView as null at the top, assigns it later from inflater.inflate, and then looks up an AdView with the id adView inside it. Having a View named adView, an AdView named ad, and the resource id adView all side by side is confusing. So I'll declare the inflated container at the point of inflation and call it adsLayout. That name says it is the layout holding the ad, not the ad itself. The null check, the findViewById lookup, the AdFallbackListener wiring through the unclear method a, and the return value all stay the same, just using the new name. The random split between the user layout and the default layout is untouched.

The small-screen check stores metrics.heightPixels <= 500 in a local and returns it, and getRefreshDelay stores 20000 in a local and returns it. Both can return the expression directly, and I'll keep the comments about raw pixels and the 20 second meaning. In the slide-out method, postDelayed takes a long, so the explicit (long) cast on delay adds nothing and widening happens anyway. This holds as long as delay is an int or long, which I'll confirm in the method signature. None of this should change results. The existing checks are enough: an inflated layout still gets the fallback listener, the 500-pixel boundary is still inclusive, and the delay is still 20000.